When the escrow order cancel request fails, the error is reported through a JSON helper that is nested under the general utilities class. Other callbacks are moving to a single toast helper. I want this failure to surface the same way as everywhere else, with the code and message shown.

Right now `CancelOrderCallback.onFailure` turns the action button back on through `activity.setActionEnabled(true)`. It then builds a string from the numeric code, a decoded separator from `AppStringDecoder` and the server message, and passes it to `AppUtils.JsonUtils.showError`. Reporting a failure is really a UI concern, not a JSON one, and having it nested under `AppUtils` is unclear. The sibling escrow callbacks, `EscrowAcceptResultCallback`, `EscrowResultCallback` and `SubmitOrderCallback`, are switching to `ToastUtils.showToast` from `app.util`, so this file should follow for consistency.

I'll keep the message composition and the re-enable call exactly as they are, and only swap the display call and add the `app.util.ToastUtils` import. If `AppUtils` is still referenced elsewhere, I'll leave its import alone. A test should check that a failure re-enables the action and shows a toast whose text is the code, the decoded separator and the message, in that order.